When the PIN change is started over from its first step, the pad can still show signs of the previous attempt's error. Starting over should give a clean pad: back at the first step with no error text, so the user is not told off for a PIN they have not entered yet.

Click kind 13 in n_2 sets the step state to 0 and writes an empty string into the second state. That second state is meant to be the error text the pad shows. The wiring in FinishDialogContent and z1_2 now orders the states so the error text sits where the pad reads it, with the old PIN in pinInput and the new one in pinConfirm. Across that wiring, "no error" is probably null, not "". The pad probably treats any non-null value as an error being present, so writing "" would likely leave an error look with blank text instead of clearing it.

I will set the error state to null on restart rather than make the pad treat "" as empty. That keeps one meaning for "no error" everywhere. I will also update the class comment to say the error text is cleared. Kinds 7, 8, 9, 15 and 16 stay as they are. A test should check that after kind 13 the step is 0, the error state is null, and the pad shows no error text.